The speed detection screen asks its host to open schedule screens by passing raw numbers, 16384 for adding a new schedule and 16385 for opening an existing one. These magic numbers are hard to read and easy to get wrong. The host presumably switches on the same values, so both sides can drift apart. The request codes should be named and shared so that the intent is clear and consistent.

In SpeedDetectionFragment there are three places that build an Object[] bundle for fragmentCallback.onNext. The add button's click handler uses 16384 to mean "add a new schedule", with the device and actionStatus. The list item click, which only acts when is_busy is false, uses 16385 with the selected speedDetList entry and a trailing true. The new-schedule path in onCheckSpeed also uses 16385, but with a freshly built device carrying the Ranges and a trailing false. The literals are only explained by comments. Whatever receives onNext probably compares against the same numbers on its own, and nothing ties the two sides together.

I will replace the literals with named entries in the project's Constants class. ADD_NEW_DEVICE_SCHEDULE stands for 16384 and OPEN_EXISTING_DEVICE_SCHEDULE for 16385. I am not making a local enum, because the bundle is an Object[] that the host reads positionally, and an int constant keeps the same runtime value. The values must stay exactly 16384 and 16385, or the host's dispatch silently breaks. The constants have to exist in Constants, which still needs a look, and the host should ideally switch on the same names. The bundle layout and the true/false flag stay unchanged. A check should confirm that each button and list action still reaches the same host screen as before.